Several places build intents and read extras using hard-coded framework strings, such as the search-settings action behind the shortcut button in the settings detail screen. I want these replaced with the SDK's published constants, so typos can't slip in and the intent is obvious to readers.

Right now the shortcut button's click listener in SettingsDetailFragment creates an Intent from the literal "android.search.action.SEARCH_SETTINGS" and starts it. The same literal appears twice in SettingsWizardActivity. PhonecallReceiver reads the outgoing number with the raw "android.intent.extra.PHONE_NUMBER" key. None of these are wrong today. But a mistyped literal would compile and fail quietly at runtime, and the strings hide what the code is doing. SearchManager.INTENT_ACTION_SEARCH_SETTINGS names exactly this action, so I import android.app.SearchManager and use that constant. I don't want to define a project-level constant, because the framework already provides one.

The constant's value equals the old literal, so nothing changes at runtime. The activity started is the same, and the edge cases stay as they are, including the case where no activity handles the action. Any other raw framework strings in the project still need a look. A test only needs to confirm that the intent fired from the shortcut carries the same action string as before.